The native decoder setup callback passes the video format as its fourth value, but the bridge treats it as a render target and passes it in the wrong position to the video renderer's setup. The renderer should get the codec format it needs to configure decoding for the negotiated stream.

Right now bridgeDrSetup takes width, height, redraw rate and a fourth int it calls renderTarget. It logs these and forwards them to videoRenderer.setup in that same order. What the native layer actually sends in that fourth slot is the stream's video format. The renderer's setup is being changed to take the format first, followed by width, height and redraw rate. So the bridge needs to rename the parameter to videoFormat and reorder the call to match. Otherwise the renderer would read the width as the format, and every other value would be off by one.

Keeping the bridge's own signature unchanged matters. The native side probably calls it by name and signature, so only the body and the parameter name should move. The null-renderer path still returns -1. I still need to check the renderer interface and its implementations to confirm they use the new parameter order. A test should check that a given format, width, height and rate arrive at the renderer in the right slots.